In the loading recycler adapter, looking up an item's index walks the list twice when one pass is enough, and binding a data holder passes through a needless temporary variable. Tidy both without changing behaviour: a missing item must still return -1, and binding must work as before.

Right now getIndexOf calls data.contains(item) and then data.indexOf(item). On a list-backed collection that means two linear scans for every item that is present. indexOf already returns -1 for an item that is absent, which is exactly the contract the comment promises. So the contains check adds nothing. Calling indexOf alone keeps the result the same for present items, missing items and duplicates: it still returns the first match, and it compares with equals just as contains does. The existing comment stays correct as it is.

In the bind path, the else branch assigns the unchecked (H) cast to a local and then passes it to onBindDataViewHolder. I'll inline the cast. The unchecked cast itself stays, and so does the comment explaining that it relies on onCreateDataViewHolder returning an H for every type except LOADING_ITEM.

A test should pin getIndexOf returning -1 for an absent item and the first index when an item appears twice.